The Day 1 onboarding "points system" screen no longer compiles. Its calls to the shared design-system components still use old parameter names: the points coin view is passed its label and background colour under outdated names, and the spacer under an outdated size name. The screen should build and render as before. It needs to line up with the current component signatures, with no change to its look or behaviour.

This screen builds a food item with a points badge through BalanceDesignPointsCoinView. It passes the localized points string as `text`. It also builds a BalanceDesignPointsCoinViewColorProfile with `pointsCoinViewBackground = BALANCE_DESIGN_SOLID_BLUE`. NutritionSection places `Spacer(spacing = Spacing16)` above and below its fixed set of NutritionRows. The design-system components appear to have renamed these parameters, probably to `points`, `background` and `size`. Because the call sites use named arguments, they now fail to resolve. The fix is to rename the arguments at each call site and keep every value the same: the same string resource, PointsCoinViewSize.MEDIUM, the solid blue background, the trailing `false`, and Spacing16.

I could add deprecated overloads in the components to keep the old names working. That would leave two spellings in the design system just to avoid touching this one screen, so renaming here is cleaner. The positional arguments in the configuration stay positional and are unaffected. I should still check whether other screens use the old names. A test isn't really needed beyond compilation. If screenshot tests exist for this onboarding page, they should show no visual difference, which would confirm that only the names changed and nothing about size, colour or spacing.